The story bottom sheet still calls the client repository's old getConsent call before loading the sale. That call no longer fits the repository's reactive API. The consent check should keep its role: it runs first, its value is unused, and a failure should stop the sale from being posted.

Right now the story bottom sheet view model, inside the IO block of its job, calls clientRepository.getConsent() and throws away the result. Its only purpose is that a throw fails the job, so storyState never gets the loaded sale. The repository seems to be moving to flow-based calls that emit results. The other call sites already use loginOnce(...).first().getOrThrow() and terms(...).first().getOrThrow(). So I'll switch to consentsExpiration(), take the first emission and unwrap it with getOrThrow.

The unwrap matters. Without getOrThrow, a failed result would be discarded quietly and the sale would still be posted. That would break the contract stated in the comment. Taking only first() also keeps this a single one-shot check rather than an ongoing collection that never returns. I need to import the first operator.

A test should check two cases. When the consent flow's first result is a failure, storyState stays unposted. When it succeeds, the sale loaded by loadSaleViewModel is posted.